The single main button code is hard to read because its local names describe the wrong things. The remembered view is called like a generic reference. The two vertical offsets are named as a padding and a radius, but they act as a top and a bottom margin. The four corner flags have names that have nothing to do with the corner each one rounds, and one of them is called "infinite". I want every name to say what the value does, so the shape code can be checked against the comments. Drawing and behaviour must stay exactly the same.

The composable keeps one remembered ImageView in `viewRef` and hands it to the `AndroidView` factory. It then builds a path for a 280 dp square. The square is centred horizontally, with a 36 dp side margin used when the width is too small. `flags` is destructured into left, top, right and bottom. Those four booleans pick the vertical edges and decide which corners get a `cornerSize` arc.

The vertical placement uses `verticalPadding` (48 dp) and `radius` (16 dp). The top edge is the ceiling of (height − radius + verticalPadding − shapeSize) / 2. The bottom edge uses the same sum with + shapeSize. This centres the square in the band that starts 48 dp from the top and ends 16 dp from the bottom. So `radius` is not a corner radius at all; that job belongs to `cornerSize`. The two values are really a top margin and a bottom margin, and I will rename them `topMargin` and `bottomMargin`.

The corner names are worse. Each is traced from the clockwise path it controls:
- `infinite` (left && bottom) shifts the start point along the top edge and adds the closing arc. That is the top-left corner, so it becomes `roundTopLeft`.
- `isLeftCorner` (left && top) guards the arc after the top edge. That is the top-right corner, so it becomes `roundTopRight`.
- `isTopCorner` (right && top) guards the arc at the end of the right side, so it becomes `roundBottomRight`.
- `isRightCorner` (right && bottom) guards the arc at the end of the bottom side, so it becomes `roundBottomLeft`.

`viewRef` becomes `buttonView`, which fits the existing comment about handing back the same ButtonView.

I am keeping the boolean expressions exactly as they are, even though pairing names to flags looks odd. The nearby comment already warns that each edge is driven by a flag other than its name. Swapping which flags feed which corner would change the drawn shape, and this work is only meant to make the code readable. Because of that, I rename the locals and leave the destructuring order alone. Every use site must be updated together: the start `moveTo`, the three conditional arcs, the closing arc, the two edge calculations and the factory lambda. A missed one would fail to compile. The comments around them still read correctly with the new names.

Other parts of the project are getting similar renames: the header's image parameter, the sound button's theme flag, and some height and colour locals. They are independent of this file. Here nothing public changes, so no callers need edits.

A test should pin down the geometry, not the names. For each of the sixteen flag combinations, the path bounds and the corner arcs should come out identical before and after the change. Two checks matter most. The top edge must still use 48 dp above and 16 dp below. The ceil rounding must still hold at a non-integer density. A screenshot comparison of a couple of flag sets would probably be the simplest way to confirm this.